The fragments still look up their views, layouts and strings through a hand-written AppResources wrapper, and they call AppUtils helpers by old names such as getNavigationIcon. Both are being retired across the app in favour of the generated R class and the current AppUtils names. NotifyReceiptFragment has to follow so that it builds and behaves like the already-migrated fragments: the same toolbar back icon, the same layout, and the same list and loading views.

Right now NotifyReceiptFragment inflates AppResources.Layout.notifyreceiptfragment_layout in onCreateView. In showPasswordDialog it finds the app bar, toolbar, loading view and list through AppResources.Id constants (apl, toolbar, ld, lv). It then sets the toolbar navigation icon from AppUtils.getNavigationIcon. The sibling fragments (TopUpAgentFragment, PayTransactionFragment, PayBillFragment) are moving to R.id, R.layout and R.string and to AppUtils.getBackIcon. So if this file keeps its AppResources import and its old helper call, it probably stops compiling once the wrapper and the old AppUtils names go away.

The fix is mechanical. I swap the import to com.obnomex.slide.agentapp.R, map each AppResources.Id.x to R.id.x and the layout to R.layout.notifyreceiptfragment_layout, and call getBackIcon. I don't keep a local alias or a shim, because that would defeat the cleanup the other fragments are doing. I also want the identifier names to stay exactly the same, so they still match the ids in the layout XML. Otherwise findViewById returns null and the setNavigationIcon call fails at runtime. The navigation click listener stays as it is. The other AppUtils renames, setupRootLayout, trackScreen and isValidResponse, aren't used here. A quick test should pin down that the fragment inflates, that the toolbar has a non-null navigation icon, and that the list and loading views resolve.